In the wave-surfing movement code, the local variable that holds the bearing from the enemy's last position to our current position is spelled "mediam". That reads as a typo for "median". It makes the candidate-position block harder to read and search, because each of the seven position candidates adds its projected angle to that base bearing. The variable should read "median" everywhere it appears in that method. Movement behaviour must stay exactly the same. This is part of a small naming cleanup alongside similar fixes in the aiming code.

In the WaveSurfing method, `mediam` is set once from `target.getLastPosition().getDirectionTo(currentPosition)`. It is then used as the base angle for all seven `positions[...].modify(1, distance, Utils.normalAbsoluteAngle(...))` calls. Six of those calls add `dir` times one of the projected angles a1, a2, a4, a5, a6 and a7. The stop candidate adds a3 with no `dir`. The name is simply a misspelling of "median", the central bearing that the candidates fan out from. Nothing about the computation is wrong.

This is a pure rename of a local variable, so the fix is to rename its declaration and every use inside the method to `median`. Since it is a local, no other class or signature can refer to it, and no callers elsewhere need to change. I could also pick a more descriptive name such as a bearing-to-self name. But "median" is clearly what was intended, and it matches how the value works as the middle of the candidate spread, so I keep the change minimal. I leave the other odd spellings in comments, such as "Slow Foward", alone here so the change stays focused on the identifier. Companion cleanups in the aiming code rename `total2` to `count` and correct a comment that names `getNegBinsCount()`. They are in the same spirit but independent of this file.

The main risk is missing one use, and the compiler would catch that as an undefined symbol. Behaviour must not change. The same seven candidates should be built with the same angles, and the stop candidate should still use a3 without `dir`. A test, if one exists, only needs to confirm that the class compiles and that the candidate positions match those from before the rename for a fixed wave and position.